Changing the controller name field can throw a NullPointerException when the list of existing applications has not been loaded yet, because getControllerNameListSelectItems has not run. The name listener should cope with this and treat any entered name as a new application until that list is loaded.

Right now controllerNameListener reads the new value, disables the start/stop script fields when the name trims to empty, and otherwise calls m_existingApplications.containsKey(name). The comment openly relies on getControllerNameListSelectItems having filled m_existingApplications first. If the value-change event fires before that method has run, the map is still null and the listener fails. I could make the listener load the list itself, but that pulls loading logic into an event handler and may fetch data at an awkward point. A null check is smaller and matches what the user sees: while no applications are known, nothing can match, so the name counts as new and falls through to the new-name branch.

The empty-name branch is untouched, and the non-null requirement on the new value still holds, so I will keep that part of the comment and rewrite the part about the map. A test should fire the listener with a non-empty name while m_existingApplications is null, check that no exception is thrown and that the result matches an unknown name. A second case should confirm that a known name still fills the start and stop scripts once the map is loaded.